The Compose content lambdas here, such as the BoxWithConstraints and SettingsGroup bodies, check their receiver and compare composite key hashes through a helper whose name, M7.j_2, tells a reader nothing. Other files do the same two things through K7.j_2, so the same job goes by different names across the codebase. I want these call sites to use the standard Kotlin runtime intrinsics directly, so that readers can see at once what each line does and every file reads the same way. Behaviour must not change.

Today each lambda body casts its arguments and then calls M7.j_2.f on the receiver, passing a label such as "$this$BoxWithConstraints" or "$this$SettingsGroup". That two-argument shape, a value plus its parameter name, is probably a not-null check on the receiver. When the body is not skipped and a node is emitted, the code also calls M7.j_2.a to compare $composer2.K() with currentCompositeKeyHash or currentCompositeKeyHash2. If $composer2.O is set or the two values differ, it calls r7.a_2.t to write the hash. The skip masks and the rest of the flow don't need to change. The only problem is that the helper's name is unclear, and it shows up as K7.j_2 in other lambdas that do the same work.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and keep the exact arguments and label strings. I could rename the helper class instead, but that leaves a project-local wrapper for something the Kotlin runtime already provides. The differing M7/K7 prefixes also suggest it would need renaming in several places. Pointing at the standard class gives one clear name everywhere. areEqual is null-safe on both sides. That matters because the composer slot value from K() may be null or a different boxed type, and the condition must still evaluate the same way.

The same substitution has to go into the other lambda files. I know ComposeContentLambda uses K7.j_2, and ItemListRenderer and ContentLambda3 use M7.j_2. Any remaining callers still need a look. I won't remove the old helper until I've checked for other uses. A test should confirm three things. A null receiver still throws with the same parameter name in the message. The hash writer runs when inserting or when the stored value differs. The writer does not run when the stored value equals the current hash.